The ChildrenItemBinding3 binding class has no static way to inflate its layout or to bind to a view that already exists. Callers have to go through the generic DataBindingUtil helpers and cast the result themselves. I want the usual inflate and bind entry points on this class, as other binding classes get, so adapters can create it directly and with the right type.

Today ChildrenItemBinding3 is an abstract ViewDataBinding with a constructor, its fields and the abstract setChild(Children). It has no static factories. Code that wants an instance has to call DataBindingUtil with the layout id and cast, which is noisy and easy to get wrong. The binding belongs to R.layout.item_other_help, so that is the id the factories must use. Several other binding classes, such as TabsBinding, ImageBinding and BannerBinding, are getting the same three methods, each tied to its own layout.

I'll add two inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the default component. A bind(View) delegates to the protected bind with that same component and casts. Delegating keeps the caching and the layout-id check inside the library, rather than repeating them here. A test should check that inflating gives a non-null ChildrenItemBinding3 whose root came from item_other_help. It should also check that bind on a view inflated from another layout fails rather than handing back the wrong binding.